Several classes import StatusBarUtil (and in one place NavBarUtils) under the misleading alias DeviceUtils. Readers can't tell which utility supplies status-bar or nav-bar heights. Call sites should use the real class names so the code says where these values come from.

In this gesture detector, StatusBarUtil is imported as DeviceUtils, and statusBarHeight is set through DeviceUtils.getStatusBarHeight(context). The alias hides the real source. It also suggests a general device helper that probably doesn't exist under that name, and a grep for StatusBarUtil misses this call. The same pattern shows up in CurrentState, BaseFloatView and BaseActivity. PreviewRootView does the same thing with NavBarUtils for getNavBarHeight, so one name covers two different utilities. I want to drop the alias everywhere rather than rename the utility classes, because the aliases are local to each file and removing them changes only names.

Behaviour stays the same. Each call goes to the same method with the same context argument. I should check for any other file that still uses the DeviceUtils alias, and make sure no real class called DeviceUtils is in scope that could now clash. A compile covers it. The existing gesture-area tests should still pass without any change.